The Robolectric tests repeat the same wait-for-Glide loop in several places: sleep, idle the main looper, check whether an ImageView has a drawable yet. The copies live in SoundListsTest for the list avatars and the detail backdrop, and in AppStartTest. Any change to how long or how often they poll has to be made in every copy. I want one shared wait that all image checks use, so the tests stay consistent and short as more screens get covered.

Today each test that needs an image to appear has its own inline loop. It polls up to 100 times, sleeping 50 ms and idling the main looper between tries, until `getDrawable()` is non-null, and SoundListsTest then asserts non-null. Glide decodes on its own threads, so the loop is genuinely needed. The problem is duplication. SoundListsTest has two copies, one for the row `avatar` in both lists and one for the detail `backdrop`. AppStartTest waits only on the first row and then prints the drawable of all five rows, which may still be unloaded. I'll move the loop into a static helper on AppStartTest, since SoundListsTest already statically imports `follow`, `list` and `open` from there and the new MainScreenTest uses the same pattern.

The helper returns the view rather than asserting. Then SoundListsTest can assert on it, and AppStartTest can wait per row and just report "(icon)" or "(no icon)" instead of printing a Drawable's toString. The bound stays about five seconds. If a load never arrives, the helper returns the view with a null drawable and the caller's `assertNotNull` fails, so a timeout still fails loudly where it matters. Afterwards the ImageView, Looper and shadowOf imports in SoundListsTest may be unused and need a look. AppStartTest should also pin the heart adapter's item count so the printed rows are backed by a real check.